The view-binding classes look up child views through a resource class member named ViewIds instead of the standard id member. The binding for the share-invite view is one of them, and so are many others. These lookups should use the ordinary R.id references so the bindings line up with the generated resource ids and compile against them. Nothing about binding behaviour or error reporting should change.

The share-invite binding's bind method runs one labelled missingId block. It looks up img_invite_gender, img_qr_code, img_share_avatar, tv_invite_code, tv_invite_user_name and tv_invite_user_type in that order. Before each findChildViewById call it sets id, so a null result breaks out and leaves the missing view's id for the error message. Every one of those ids is taken from R.ViewIds. Android normally generates view ids under R.id, so R.ViewIds is probably not the member the resource class actually provides. It is unclear why that name is used. The fix is to point each lookup at R.id with the same id name, and leave the order, the null checks and the break logic as they are.

This is not a single-file problem. The same R.ViewIds pattern shows up in the invitation activity binding, the card, star, quick-message, rank, video, badge and other bindings. Every binding needs the same one-word change, and I still need to search the rest of the project for any leftover ViewIds references. A build that compiles against the generated R class is the real test. Beyond that, a binding test should check that bind succeeds on the inflated layout, and that removing one child makes it throw with that child's id in the message.